In isSupportMultiDeviceLink, and in the matching meta-data reader in AppSdkTools, local variables carry generic names like object and str that say nothing about what they hold. Rename them to describe the meta-data values so the checks read clearly, without changing any behaviour.

isSupportMultiDeviceLink fetches a meta-data value for CONNBASE_PACKAGE and SUPPORT_META_KEY into a local called object. If it is a String, it casts it to str and returns whether the character at index SUPPORTED_VALUE equals SUPPORTED_CHAR. Any shorter string, non-string or null gives false. The names object and str hide that this is a meta-data value and its string form, which makes the comment about index 1 harder to connect to the code. I am renaming them to metaValue and metaString. The AppSdkTools reader gets the same treatment: its object becomes appIdValue, since that value ends up as the app id.

This is only a rename. The instanceof check, the length bound, the charAt comparison and the false fallback all stay as they are, and so do the existing comments. A test should still pin the commented cases: "01" gives true, "10" and "1" give false, and non-string meta-data gives false.